MeModelFactory and its sibling model factories are written against two interfaces with unclear names, b_2 and a_2, from the c.a and d.a packages. That makes them hard to read and awkward to wire into the rest of the dependency-injection setup. The factory should be expressed in terms of Dagger's standard factory type and the javax.inject provider type, taking the same three inputs and behaving exactly as before. Callers should keep building a fresh MeModel on each request.

Right now MeModelFactory implements b_2<MeModel>. It stores three a_2 sources for IRepositoryManager, Gson and Application, and both the constructor and the static create take those same a_2 types. According to its doc comment, each get() builds a new MeModel from the stored sources and keeps nothing itself. The behaviour is fine. The problem is the contract: nobody can tell what b_2 and a_2 stand for. Anything that hands providers to this factory has to speak those types rather than the javax.inject Provider and Dagger Factory types the framework actually uses. I could wrap it in an adapter, but that leaves the unclear types in place and adds a layer. It is simpler to make the class implement Factory<MeModel> and take Provider<...> everywhere, and to leave the field names, constructor order and create signature shape alone.

The same rewrite applies to VIPModelFactory, TextInputModelFactory, MessageCallModelFactory, AboutUsModelFactory and FollowModelFactory. FollowModelFactory also names its Gson dependency as com.google.gson.j, and that should become com.google.gson.Gson so every factory agrees on the type. The code that builds these factories, probably component or module code, still needs a look so it passes real Provider instances. A test should build the factory through create with stub providers and check two things: get() returns a non-null MeModel, and two calls return distinct instances.